The key mapping in KeyInput compares raw MIDP key codes as bare integers such as 48 or 42. Only a comment explains them, and it is easy to misread or let drift out of date. The other files that do key handling and text drawing have the same problem with numeric literals. Each key case should say which phone key it means, and the input-to-bit behaviour should stay exactly as it is.

Today mapKey switches on integer key codes. The digit keys are written as 48 through 57, star as 42 and pound as 35. A comment above the method is the only thing that explains those numbers, and each case returns a fixed bitMasks index (7 through 18 for these keys). The fix is to use the javax.microedition.lcdui.Canvas constants KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. I'm choosing these over private constants of my own because the platform already defines them. They are compile-time constants, so they still work as case labels, and with them in place the comment has nothing left to explain, so it goes. The import of Canvas has to be added. The negative codes (-1 through -5) are not part of this change. They are device-specific values, and Canvas has no named constants for them, so they stay as numbers.

The same cleanup goes through the related files. Graphics anchor literals in the font and canvas drawing code become Graphics.HCENTER, Graphics.RIGHT and so on. The isHeld(1) and isHeld(2) calls become GameCanvas.UP and GameCanvas.DOWN, which I assume keep the values 1 and 2. A test should check that every key code still returns the same bitMasks entry as it does now.